The VHDL exported for multiplexers can be broken. Data input port names join the input index and the bit index with no separator, so wide or many-input multiplexers can get two ports with the same name (input 1, bit 10 and input 11, bit 0 are both "x110"). Also, the check for whether an entity was already written matches any line that merely contains the entity name, so a distinct multiplexer whose name contains another's can be skipped. Port names should be unique, and each distinct multiplexer should get its own entity.

Right now the VHDL writer scans the output file line by line and marks the entity as already written if any line contains getVHDLName(). That is a substring match, so a line that mentions the name in some other way, or a longer entity name that contains this one (probably possible, since the name is built from select and bus widths), makes the writer skip an entity it never wrote. Matching the declaration text itself, "entity " + name + " is", ties the check to an actual entity declaration with exactly that name, so I prefer it to guessing at other delimiters.

The second problem is in how ports are named. Each data input is named "x" + j + i, where j runs over the 2^selectBusSize inputs and i over the bit width. Once both indices reach two digits, the concatenation is ambiguous and distinct ports can share a name, giving VHDL that will not compile. Putting an underscore between the indices gives x1_0, x11_0 and so on, and these cannot clash. The same pattern is also used in the conditional signal assignment that drives each output bit, so the port list and the "when to_integer(unsigned(sel))=" expression must change together, or the body refers to ports that do not exist. The comment that gives the example port line needs to match the new naming. The select bits stay s0, s1 and so on, since they have only one index.

A test should generate a multiplexer whose input count and bus width both reach two digits and check that every port name is unique and that the assignments use the same names. A second test should write two multiplexers where one name is contained in the other and confirm that both entities end up in the file.